The fake server behind our UI tests seeds its five users (Alice, Bob, Carol, Dave, Eve) with ids 10001–10005. Those ids sit right beside ids the app uses for system senders, such as the moments notifier 10101, so any rule the app applies to that range can quietly change how the test users behave. The seeded users should move to 20001–20005, and every test should follow, so the suites keep passing against the new ids. This matters because the tests should exercise ordinary user accounts, not accounts that sit near the system range.

Today ServerState.seed() builds the five test users from a table whose first column is the idx: 10001 through 10005. It then wires up relations by those numbers. Dave and Eve follow Alice, Eve follows Dave, Eve is Alice's admin and viewer, and Dave watches Bob. The Sunrise family has roomid, owner and members in 10001–10003, and the ad points at room 10001. The Kotlin suites repeat the same literals: login(10004), account(10005).following, the expected "ID:10002" on the homepage, the "10005:1" task-state key, and the mengguo://room deep link with roomId=10001.

The problem is where these ids sit. The like-notification test already sends a system message from fromIdx 10101, the Moments sender, and that is very close to the seeded users. I want the test users well clear of that neighbourhood, so a rule the app applies to low or system-like ids can't quietly change what a test proves. Moving all five up by 10000, to 20001–20005, does that. Fay, the ad-hoc account in the chat test, is already at 20019, so she still doesn't collide with the new range. The 10101 sender stays as it is, because it is meant to be a system id.

One alternative is to put named constants (ALICE, DAVE and so on) on ServerState and have every test refer to them. That would make the next move a one-line edit. But the tests read well now as "login(20004) // Dave", the constants would spread across several suites and the Java state class, and the job here is only to move the range. So I'm keeping the literals and shifting them consistently. I'll make the seed table the single source and edit the tests to match it.

The risky spots are the forms that aren't plain numbers. These are the Long literals such as 20005L inside following/black/viewers sets and the expected listOf(20005L), where a missed L would build a List<Int> and fail the comparison. Then there are the string forms: "ID:20001" in the anchor card check and "ID:20002" in the homepage check, the "20005:1" taskState key, the ad's "contents" of "20001", and the deep-link query. The family image path becomes /pic/family/20001.png. Whatever serves pictures in the fake server probably keys on that name, so the served asset or route still needs a look. Other seeded rows not covered above, such as moment 1 by Alice and her likeUsers, and any message or gift rows, probably carry user ids too and need checking. So does any other suite that logs in by number.

In SocialTest the changes are all of this kind. The fan/follow flow uses Dave and Eve. The blacklist is Alice blocking Eve, and the error-path test uses Dave's missing room. The follow tab adds Carol to Eve's list with a label whose members hold 20003L. Label management is done as Eve, and the moment publish is checked by useridx 20004L. The like note's toIdx and userIdx become 20001L and 20005L. The RoomTest helper enter() defaults to 20004, and watchEnd builds Carol's Anchor with userIdx and roomId 20003.

For verification, every suite touching the fake server should pass unchanged in meaning. The cleanup blocks in finally must remove the same new ids they add, or state leaks between tests. A quick search for remaining "1000" followed by a digit in test sources and in the fake server should come back empty, apart from deliberate system ids like 10101.